The checkout billing screen calls its action bar and JSON callback through short, meaningless member names such as w, A, B and C, and a parameter typed org.json.b. Nobody can tell what the toolbar setup does, and the code does not line up with the real AndroidX and org.json APIs. It should use the proper AppCompat and JSONObject names so the screen reads clearly, compiles against the real libraries, and behaves exactly as it does now.

In the toolbar setup, CheckoutBillingActivity calls getSupportActionBar().w(true) and A(false). Then, depending on ClickCollectManager.getInstance().isBuyNow(), it either calls B with the close drawable resource or C with a tinted back-arrow Drawable. The shape of each call gives away its meaning. The boolean pair is setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the others fit setHomeAsUpIndicator. B takes an int resource and C takes a Drawable, so both become that method's two overloads. onJsonResponse takes an org.json.b, which is JSONObject.

I map names by signature and context, not by guessing from letters. The sibling activities get the same treatment: DecoupleBasketMessageActivity, LoginSignupActivity and LoyaltyCardActivity map w, A and C the same way. So I apply one consistent mapping here and leave the rest of the logic alone. The buy-now branch still sets the title, background and text color before swapping the icon.

onJsonResponse overrides an interface method, so that interface's signature has to use JSONObject too, and that still needs a look. Any other implementers also need checking or the build breaks. Behavior stays the same, so the main checks are that the project compiles and that the toolbar icon is correct in both the buy-now and normal flows.